The banner upload screen sends each picked picture to the server as soon as it is chosen, and Save only returns the local list to the caller. The banners are never saved against the goods, shop, company or news station they belong to, and the caller gets a list the server did not confirm. Picking should only add the picture to the list. Save should send the kept and new banners for the owner named in the intent, or alone while the owner is still being created. The caller should get back the images the server answers with.

Today `MyShopUploadBannerActivity` turns each incoming `Banner` into an `AlbumInfo` and keeps them in `mImages`. When a picture comes back from the gallery, `onActivityResult` calls `MyShopUploadPhotoBiz.request` with the single path and the "banner" field. Each uploaded result is appended as it arrives. Save just puts `mImages` into "extra:img_list" and finishes. So the upload happens per pick, with no owner attached. The returned list is whatever the screen has gathered, not what the server actually keeps for that goods or shop.

I want the screen to collect and the server to decide. I'll hold `Banner` objects in `mBanners` instead of `AlbumInfo`. Existing banners go in as they arrive, and their `img` is shown in the adapter. A freshly picked file becomes a new `Banner` whose `x2` carries the local path, and the adapter shows that path. The name `x2` is unclear, but it is the field I'll use to tell a new file apart from a kept one that has an `id`. Picking no longer touches the network.

The sending moves into a new biz, `MyShopUploadBannerBiz`. It posts the kept ids as img_id[n] and the new files as banner[n]. It has three entry points. `requestGoods` posts to Store/Banner/goodsBanner. `requestStore` posts to Store/Banner/storeBanner with a type: 1 shop, 2 company, 3 news station. `request` posts to Store/Banner/upload for an owner that does not exist yet. The server answers with a list of `AlbumInfo`. On success the activity puts that list into "extra:img_list" and finishes, so the caller's count reflects the server.

The activity chooses the call from the intent. "extra:goods_id" goes to the goods call. "extra:shop_id" goes to the store call with type 1. "extra:news_id" goes to the store call with type 3. Otherwise it uses the plain upload. The biz comment lists type 2 for company, while company callers appear to arrive through "extra:shop_id" and would be sent as type 1. That mapping still needs a look against what the company screen passes and what the server expects.

In `onClick`, the add button returns right after starting the gallery, and every other click is treated as Save. On failure the activity no longer finishes; the unchanged `onFail` path probably just toasts, so the user can retry with the same list. An empty list would still be posted; what the server does with it is worth checking. The old biz may still be used elsewhere, so I won't remove it.

The tests should pin the request shape and the round trip. In the company flow, one existing banner with `extra:shop_id` should produce a body of "img_id[0],key,store_id" on Store/Banner/storeBanner. A two-item reply should make the caller show "已选2张", proving the server's list wins over the local one. In the creation flow, picking a file must not hit the network. Save should then send "banner[0],key" to Store/Banner/upload, and the caller should show "已选1张". The reply must be queued before Save, because the request now happens on Save rather than on pick.